The video repository's fetch and update calls return a bare, untyped result and go through the generic media lookup. Nothing in the signatures says a caller gets a video back, and callers such as the like/follow state code have to guess. I want every fetch and update in the repository to state plainly that it yields a video or a failure, to ask the data source for the video itself, and to keep its behaviour on success and failure. That way the reaction-state code built on top can rely on those types.

Today fetchVideo, loadVideo, fetchAndPublish, updateCachedVideo and updateVideoWith are all declared to return a plain Result. The first four wrap dataSource.getMedia(videoId) in Flows.request, so the signatures carry no sign that a Video is involved. The success branches still cast result.value to Video before publishUpdate, and updateVideoWith sends the transform to dataSource.updateVideo. The reaction-state side is moving to a typed model, VideoState built from a Video, and the like call now reports liked and likeCount. So the repository should say in its types what it hands back.

I plan to change each return type to ApiResult<Video> and to call dataSource.getVideo in place of getMedia. That keeps the Flows.request wrapping and the Success2/Failure2 handling. The failure branch in loadVideo reads the error through the result's error property, and I compare result.code against ErrorCode.NOT_FOUND and ErrorCode.GONE instead. The rule the comment describes stays as it is: only those two codes call refreshVideo, and any other failure leaves cache and state alone. fetchVideo still refreshes on success, and fetchAndPublish still publishes on success. I could keep getMedia and narrow the type only at the edge, but asking for the video directly makes the typed signature honest. I keep the existing casts for now. Whether getVideo's result type makes them redundant still needs a look.

Callers that matched on the old Result type need checking elsewhere, along with the data source and any fakes that implement getMedia. Tests should pin down four things. getVideo is the call made. A success triggers refreshVideo in fetchVideo and publishUpdate in loadVideo and fetchAndPublish. NOT_FOUND and GONE in loadVideo call refreshVideo. Any other failure code touches nothing.